Nothing exercises printing the EFT report of unpaid collections from the Collections screen. We need a test that opens Rental Collections, runs the EFT Report with the "Rpt 0522 Transactions not Paid" option, and prints it. This is so regressions in that report path get caught.

The existing tests in FTCollectionsJobsTest open Collections, view the list and work with batches. None of them chooses the unpaid-transactions variant of the EFT report and prints it. For that report to have something to list, the store needs an efttext row tied to a batch that counts as unpaid. My plan is to copy the existing efttext row whose REFERENCE is 0000000203 into a LinkedHashMap, set its REFERENCE to 0000000102 (the dated batch), and add it to the table. Copying keeps the other columns valid, which is easier than building a row from scratch. I need to check that the 0522 report really reads efttext by REFERENCE this way.

The test then selects RENTAL COLLECTIONS and presses EFT Report. The radio button appears asynchronously, so I wait for it with await and showing. Its selection is set through invokeAndWait on the EDT. After pressing Print, I reuse OpMJobsTest.closePrint to close the print dialog. The test pins down only that this path completes without error inside the 90-second timeout. It does not check the report's contents.